After a reboot, stored form reminders are rescheduled with the Azure setting forced off, so alarms that were created for an Azure site open the wrong kind of page. Rescheduling on boot should keep each alarm's original Azure setting, as it does for the stored alarms themselves.

The boot receiver reads the stored alarm JSON and the stored URL from the "MyPrefsFile" preferences, appends "/forms", and calls AlarmsHandler.createAlarms. For the isAzure argument it uses intent.getBooleanExtra("isAzure", false). The intent here is the boot broadcast, which carries no such extra, so the value is always false. That means an Azure setup loses its flag on every restart. The flag has to be saved next to the alarms when they are first created. createAlarms is the place that writes "AlarmsJsonFile", so it should also store isAzure under the same preferences. The receiver then reads settings.getBoolean("isAzure", false).

Defaulting to false still makes sense for installs that saved alarms before the flag was stored. createAlarms writes the flag again on boot, which does no harm. A test should create alarms with isAzure true, send ACTION_BOOT_COMPLETED, and check two things on the rescheduled intent: the isAzure extra is true, and destinationURL is the stored address plus "/forms".